In the picture spelling game, a round is only checked end to end for the cow ("ງົວ"). Nothing checks that dropping letter buttons onto the answer builds the word from the letters those buttons actually show. For the bear ("ໝີ"), dropping the right two buttons in order should make the answer read exactly "ໝີ", and the first letter button should no longer be shown. I want this pinned down for a second word, so that a round with a different word and letter layout cannot quietly build the wrong answer.

The spelling tests share a helper, playUntilCow. It asserts the start button reads "ເລີ່ມເກມ" and the picture starts invisible. It then clicks next up to 2000 times, checking each round that the picture is visible and the answer shows "____". It stops when the hint text is "ງົວ", and otherwise waits out the round. Every test starts from the cow, so only one word's letter layout is ever exercised. If the game builds the answer from something other than the letters on the buttons the player drops, the cow tests cannot catch it.

Rather than copy the loop for a second word, I'll make the helper take the word it waits for and call it playUntil. The hint comparison uses that argument, and the failure message names the word instead of "the cow". The three existing tests call it with "ງົວ", so their behaviour stays the same. A separate bear-only helper would duplicate the 2000-round loop and its per-round checks for no gain.

The new test plays until "ໝີ" comes up. It drops btn3 and then btn4 onto tvanwer and expects the answer to read "ໝີ". That fixes which buttons carry the bear's letters in this layout and that their text joins in drop order. It also expects btn1 to be GONE afterwards. That is a particular claim about how the game treats the first button once this word is spelled, so I still need to check in the game code why btn1 ends up hidden, before I trust that assertion. The "____" placeholder is asserted for every round the helper sees, the bear's included, so a two-letter word still starts from the same four-underscore placeholder.

One edge case is that the word is drawn at random. The bear might not turn up within the 2000 rounds, and then the helper fails with a message that names the word instead of hanging. Other test files, such as the paged quiz and Glide banknote checks, are changing as well, but they don't touch this helper.